If a prompt from DialogUtil.showDialog is still open when its screen is closed, the next screen's prompts do not appear, or they come out behind the old one. A prompt left on a destroyed screen should be let go, so the next screen's prompt shows at once with its own message and can be dismissed as usual.

DialogUtil.showDialog seems to keep track of which prompt is up, so that one prompt does not show over another. The first part of the existing test covers the usual path: the user taps OK, the click listener runs and the dialog closes. When the activity is destroyed while its prompt is up, the window goes away without that OK click. I suspect the tracking still counts the prompt as showing, so the next showDialog on a new activity waits or gets dropped. I will check how DialogUtil records the open prompt. Then I will make it clear that record whenever the dialog is dismissed, by any route, not only when the button is pressed. I prefer that to checking whether the owner activity is finishing, because dismissal is the one signal both paths share.

For the test, I build an activity, show "未关闭", idle, then pause, stop and destroy it. Robolectric does not remove a destroyed screen's windows, so I dismiss the latest dialog by hand the way the system would. Then showDialog on a fresh activity must make the newest dialog carry "下一个" in dialog_prompt_tv_msg. Clicking its OK button afterwards leaves no prompt open for later tests.